The search-results fragment for test papers caches results for one hour by passing a bare 3600 to the shared cache helper. That magic number is easy to mistype and hides its meaning. Cache durations should be expressed through a named shared value instead.

In SearchTestPapersFragment, two places store the loaded testPaperVos list with sharedCacheUtil.setObjectList under the key cacheKey + searchKeywords. One is the load-more path, which also updates setHasMoreData. The other is the path that calls setTestPaperVos. Both pass the literal 3600, and only the "缓存1小时" comment explains that this means one hour. Repeating the number invites drift: one call site could change while the other stays at 3600, or a value in the wrong unit could slip in.

I plan to give SharedCacheUtil a TIME_HOUR constant and use it at both call sites. The unit then lives in one place, next to the method that interprets it. I prefer that to a private constant inside this fragment, because other fragments probably cache with the same literal and can share the value. TIME_HOUR must equal 3600 so that behaviour stays the same. Other callers of setObjectList that pass literal durations still need a look, and may move over as well. A test should check that TIME_HOUR is 3600 and that entries written here still expire after an hour.